When the coroutine running `mergeCallRecords` is cancelled, the function treats the cancellation like any other failure. It prints a stack trace and calls the callback with an empty list. Cancellation should pass through instead, so a cancelled caller stops cleanly and never receives a bogus empty result.

`mergeCallRecords` is a suspend function. Its whole body sits in a try block that ends with `catch (e: Exception)`, which prints the stack trace and calls `callback(emptyList())`. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled during a suspension point, this handler swallows it. The coroutine keeps going as if nothing happened. It logs noise and pushes an empty list to the callback, which probably clears the UI or state for a scope that is already gone. Swallowing cancellation also breaks structured concurrency.

I'll add a catch for `CancellationException` that rethrows, placed before the general `Exception` catch so it wins. I'll use the `kotlin.coroutines.cancellation` alias, which is the same type the coroutine machinery throws. I'll update the KDoc so it says cancellation is excluded from the empty-list fallback. Other exceptions keep their current handling.

A test should pin down two cases. First, cancelling the job mid-merge rethrows the cancellation and never invokes the callback. Second, an ordinary exception still yields `callback(emptyList())`.